The wallet checkout test depends on the internal fields of the PayU SDK's WalletFragment: walletName, phoneEditText, verifyNumber, verifiedIcon and payButton. Those fields belong to a third-party library and are not a stable surface. When the SDK renames them, makes them private or drops them, the test stops compiling even though the screen works the same. The test should check the same wallet flow through the fragment's rendered views, so it holds up across SDK updates. The flow is: the name shows, verify is hidden for a short number and appears for a valid one, verifying shows the verified icon, and paying produces the "Failure" toast and finishes the activity.

Right now walletNumberCheckedThenPaid casts the result of option(checkout, "Wallets") to WalletFragment and reaches into its public fields. That couples the test to the SDK's class and field layout. The behaviour I actually care about lives in the inflated layout. I'll take the fragment's root with getView() and find each widget by resource id: tvWalletName, etPhone, tvVerifyNumber, ivVerified and btnPay, all referenced through R. Then the test no longer needs to import WalletFragment.

I could write small accessors or use reflection on the fields, but that only moves the coupling somewhere else. Ids are what the layout exposes, so the test should use them. For the wallet name I'll use the existing TestServer.text helper with a view and an id. I'm assuming it returns the TextView's text as a String; its exact signature needs a check. The phone field only needs to be a TextView for setText, so I won't cast it to EditText. I'll hold phone and verify in locals because they are used several times.

One thing to confirm is that option() returns a Fragment whose getView() is non-null by the time the test runs. If the view isn't attached yet, every lookup fails with a null. I also need to check that these ids exist in the SDK's resources as reachable through R. Every assertion stays in the test: GONE for "12345", VISIBLE for "9876543210", the verified icon visible after the click, idleFor(1000), then a pay click that produces the "Failure" toast and leaves the activity finishing.